The dialog action that works through every apk in the manage-renewable results depends on helpers whose names are unclear (jt, jf, and calls like d, a, b). Readers cannot tell what they do without reading their bodies, and the comments repeat the same names. The fragment's static adapter is also being renamed, so this listener has to follow it. The helpers should read by what they do: get an apk's download state, start a download, and look up a download record by id. Behaviour must not change: the same per-state steps, a redraw after each apk, and the dialog closing at the end.

For each apk in results, onClick switches on jt.d(apk). States 1, 2, 3 and 6 call jt.a(apk). State 4 checks that external storage is "mounted", fetches the record with jf.a().b(apk.pid), and installs HZDownloads/fileName through PackageUtils.installApkFile. Any other state does nothing. After each apk it calls notifyDataSetChanged on the fragment's static adapter, and after the loop it cancels the dialog. The logic is fine. The trouble is that jt and jf name nothing. DownloadViewUpdater already documents getDownloadState with the states 1 new, 2 downloading, 3 paused, 4 finished, 5 installed, 6 update available and 7 waiting, and it now forwards to ApkTaskRegistry. So I use ApkTaskRegistry.getDownloadState and ApkTaskRegistry.startDownload here, and LoadInfoStore.getInstance().findById for the lookup.

I could route this listener through DownloadViewUpdater.startDownload. But that call adds the Wi-Fi and mobile-network checks and may show a dialog or a toast, which would change what this bulk action does. So I call the registry directly, as myService does, and keep the per-case calls exactly as they are. I don't fold the cases together either, so that only names change. The class comment and the inline comments get the new names so they stay in step with the code.

The fragment's static adapter field becomes updateAdapter. ManageRenewableUpdateTask now builds it as an ApkExpandableAdapter2 and sets it on expandList, so this listener must call ManageRenewableFragment.updateAdapter.notifyDataSetChanged(), or it will not compile. The call stays inside the loop. Other callers of jt and jf, such as myService and SplashActivity, move at the same time, and any I haven't reached still need a look. A test should check the dispatch for each state. States 1, 2, 3 and 6 should start a download. State 4 should install only when storage is mounted. States 5, 7 and unknown values should do nothing. The adapter should be notified once per apk, and the dialog should be cancelled even when results is empty.